Download progress, completion and failure reported while updates are fetched must keep reaching the matching row of the update list screen now that its per-row download handling is being reorganised. The list should keep reflecting each download's state, and Robolectric tests should cover these screens.

Today the handler switches on the message type and handles three cases: case 0 is a download error, case 2 is progress with the percentage in arg1, and a third case is completion. For each, it reads the UpdateItem from msg.obj and finds its row with activity.adapter.getPosition. It then calls the instance methods completeDownload, errorDownload or updateDownloadProgress on the activity. I am moving that per-row handling into static entry points on UpdaterListActivity that take the activity explicitly. That probably lets other callers and the tests reach the same code without a second path. So I repoint the three calls and leave the message codes and index lookup as they are. I am not keeping the old instance methods as thin wrappers, because that would leave two routes to the same behaviour.

The index lookup stays the same, so an item that is no longer in the adapter still yields whatever getPosition returns for a miss, probably -1. I still need to check that the new entry points guard against that. Other callers of the old methods also need a look. The tests should pin down that progress, completion and error each update the right row.